The previous-payments screen's binding cannot be created through the normal AndroidX data-binding path. It, its included error and running-total summary layouts, and the share/download menu use a binding base API that the runtime and the app's binder mapper do not recognise. The mapper has no entry for fragment_previous_payments, layout_paye_error or fragment_previous_payments_share_menu, so inflating them by layout ID or tag fails. These bindings should sit on the standard ViewDataBinding contract and be registered with the mapper. Lifecycle owners, pending-binding checks, invalidation and rebinding must then reach the included layouts as they do for other screens.

DalreTraBinding currently overrides members with unclear names: I, f, m, q and x. It calls G, J and D1.p_2.s, and it builds its include table with h.f_2 and Q. The two included bindings are held as summaryBinding and errorBinding. Their back-reference to this binding is set by writing a field H directly, and they are executed through g(). The related base classes AbstractPayeErrorBinding and AbstractThreeButtonsBinding still extend D1.p_2 and pass (0, root, component) to super. Nothing in this layer matches the androidx.databinding contract, so the mapper cannot hand these classes out and the runtime cannot drive them.

The fix is to move the whole family onto androidx.databinding.ViewDataBinding rather than keep a parallel base type. I am switching the base classes and their super calls to (component, root, 0). I am also registering the three layouts in DataBinderMapperImpl, both in the view lookup and in the tag-to-layout lookup. Keeping the old base and bridging it would leave two lifecycles to reason about. The standard base already gives me mapBindings, setRootTag, requestRebind, setContainedBinding and executeBindingsOn, so I use those instead of rewriting them.

In DalreTraBinding the overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange has to follow ViewDataBinding's parameter order of (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false, the same as PayeErrorBinding and StatementDownloadBinding.

For the included layouts, setContainedBinding replaces the direct H assignment, and it is still guarded by the null checks. executeBindingsOn replaces g(), so each include is executed the way the runtime expects. The include table keeps its size of 17 and its two groups. Group 0 places layout_paye_error at slot 3, and group 1 places the running-total summary at slot 2. The included bindings are now referred to as extraView and menu. I probably need to confirm that CardBaseBinding declares extraView as the HeadlineMultiColumnBaseBinding and menu as the AbstractPayeErrorBinding, because the constructor relies on those types.

The existing behaviour stays as it is. The dirty flags start at -1. invalidateAll assigns 4, which clears the bits for the two includes, and then invalidates each include before requesting a rebind. hasPendingBindings returns true on the first dirty source it finds, checking its own flags first, then the summary, then the error layout. The error binding is still linked before the summary in the constructor. Several comments still mention q() and g(), and they need refreshing so they match the new names. Outside this class, CardBaseBinding, HeadlineMultiColumnBaseBinding and any callers of the old short names probably need the same migration, and that still needs a look.

A test should inflate fragment_previous_payments through the mapper with the tag "layout/fragment_previous_payments_0" and get a DalreTraBinding. Both includes should report this binding as their container. A wrong tag should throw IllegalArgumentException with "The tag for fragment_previous_payments is invalid". The test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setLifecycleOwner reaches both includes and that the tag lookup maps each of the three tags to its layout ID. The same inflate-and-tag checks are worth repeating for layout_paye_error and the share menu.